The video action menu offers a Duplicate option, but choosing it does nothing. It falls through to the no-op branch. Users expect Duplicate to create a copy of the selected project, including its files, and show the copy in the project list.

Today `executeAction` handles `VideoAction.DELETE` and ignores everything else through `else -> Unit`. The duplicate branch exists only as a commented-out call to `duplicateVideo(item)`. A suspend extension, `duplicateProject(project, index)`, already exists on an async context of `Projects`. It copies files per extension and stops silently if the activity reference has gone. Its receiver type is now Anko's `AnkoAsyncContext`, aliased there as `AsyncContext`, and its extension loop now reads from `Constants.extensionsByType`. So I will reuse it rather than resurrect `duplicateVideo`.

`duplicateProject` needs a receiver, so I wrap `this@executeAction` in a `WeakReference` inside an `AnkoAsyncContext`. I pass `items.indexOf(item)` as the position. File copying is disk work, so I run the call inside `withContext(ioDispatcher)` rather than on the main thread. `duplicateProject` imports `withUi`, which probably moves the UI update back to the main thread. `indexOf` returns -1 if the item is missing, and `duplicateProject` probably needs a look for how it handles that. A test should check that a copy appears with the same `folderId` and `localId`, and that duplication stops when the activity is gone.